The GPS screen's callbacks check whether the host activity is still alive by calling an opaque helper, `a_2.b`, in the blankj utilcode package. Readers can't tell what it does, and the same puzzle shows up in several files. I want these checks to go through the library's readable `ActivityUtils` API, with behaviour unchanged.

Right now `NmeaListener.onNmeaMessage` first checks that `fragment` is present. It then forwards the message to `GpsFragment.parseNmea`, but only when `com.blankj.utilcode.util.a_2.b(fragment.getActivity())` returns true. That guard probably stops NMEA parsing once the activity has been destroyed or is finishing. The same `a_2.b` guard sits in `SatelliteStatusCallback`, and `a_2.a()` is used in `ShowErrorDialogFunction` to get the top activity.

I'll replace the call with `ActivityUtils.isActivityAlive` and add the import. The condition stays the same, so the fix is a rename plus an import, not a new helper of my own. The risk is that `ActivityUtils.isActivityAlive` must behave exactly like `a_2.b`, including when `getActivity()` returns null after the fragment detaches. That still needs a check against the library. The other call sites get the same edit so no `a_2` usage is left behind. A test should confirm that `parseNmea` runs when the activity is alive and is skipped when the activity is null or finishing.